Picker screens are launched and their results matched using bare integer request codes such as 100, 104, 105 and 106. These numbers are repeated across many views and held together only by comments like "must match". We want each picker's request code defined once, in one shared place, so launches and result handlers cannot drift apart. We also want it to be easy to see which codes are already in use.

In ReportsView, reportCategoriesClicked launches ReportsSelectCategoriesView with 100 and reportBusinessesClicked launches ReportsSelectBusinessesView with 104. The result `when` maps those same literals to onCategoryResult and onBusinessResult, and only a comment keeps the two sides in sync. The same literals turn up in NewTripFormView, ClassifyTripForm and NewExpenseFormView for business, vehicle, calendar and category pickers. So I'll add a shared Request holder in com.brireto.misc with named constants: SELECT_CATEGORY_REQUEST, SELECT_BUSINESS_REQUEST, SELECT_VEHICLE_REQUEST, SELECT_CALENDAR_EVENT_REQUEST, SELECT_CONTACT_REQUEST and CALENDAR_EVENT_REQUEST. I'll import it everywhere the literals appear.

I'm choosing one central holder over private per-view constants. The codes travel through a shared container, so a single registry makes collisions visible. The constants must be compile-time values, `const val` or `static final int`, because the Java `switch` cases in ClassifyTripForm and NewExpenseFormView need constant expressions. Each must also keep its old numeric value, so any launch or handler I miss still matches. NewExpenseFormView uses 103 for calendar selection, while the trip forms use 106. I'll keep those as two separate constants rather than merge them, so behaviour doesn't change. After that, I'll search the project for any remaining uses of these literals. A test should check that each constant equals its former number and that a category or business result still reaches the right handler.